Several photo-editing screens use bare numbers where Android and Glide constants belong. Visibility states are written as 0 and 8, touch actions as 0, 1 and 3, the activity result check as -1, and the recycler orientation as 0. Worse, the preview image's Glide size override reads a field from a sticker utility whose name suggests a selected sticker index, not an image size. The preview should clearly load the full original image, and these screens should be readable and not tied to unrelated sticker state. Behaviour should stay the same.

In the ps editor activity, the compare button's touch listener checks `event.getAction()` against 0, 1 and 3. It swaps `image_original` and `image_update` with `setVisibility(0)` and `setVisibility(8)`. The activity-result callback compares `getResultCode()` with -1. The `recycler_ps` layout manager is built with orientation 0. Each of these is a platform constant written as a number: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, VISIBLE, GONE, RESULT_OK and HORIZONTAL. The behaviour is right, but a reader has to decode every number to be sure of that.

The `loadCurrentImage` path is less clear. It calls Glide's `override(StickerAssets.selectedIndex)`. A field whose name reads as an index has no business deciding the request size. The call only makes sense if that field holds Glide's original-size sentinel. If the field is ever reassigned, the preview would quietly load at some other size. That ties image loading to sticker state in a way nobody would expect. I still need to check how `selectedIndex` is declared and whether it is written anywhere. If it turns out to be a genuine index, the swap to `Target.SIZE_ORIGINAL` fixes a real bug and is not just a rename. Either way, `Target.SIZE_ORIGINAL` states what the edited image preview needs: the full-resolution picture, so the PhotoView can zoom into real detail.

I could keep the utility and rename the field to something size-like. That would leave an unrelated class owning a Glide concept, and other code probably relies on the current name. Referencing Glide's own constant is simpler and removes the dependency. Once nothing in this file uses `StickerAssets`, its import goes and `com.bumptech.glide.request.target.Target` comes in. I am not touching the `findViewByIdCached` calls, the Intrinsics null checks or the explicit casts. They are noisy, but reworking them is a separate job and would make this one harder to review.

The same pattern appears in the sibling editors. FrameActivity's `refreshPreview`, MaskActivity's `refreshPreview` and the Kotlin SpaceActivity all pass `StickerAssets.selectedIndex` to `override`. FrameActivity also has the same numeric touch actions, the -1 result check and the 0 orientation. JigsawActivity uses raw colour ints for black and white and raw visibility values, including 4 for INVISIBLE. I want all of them converted together so the editors stay consistent. Any of them left on `StickerAssets` for sizing would carry the same hidden coupling. After that, I should search the project for other uses of `selectedIndex` as a size, and for other numeric visibility or action comparisons.

There are a few edge cases to keep exact. The touch listener must still treat ACTION_CANCEL like ACTION_UP, so an interrupted press restores the edited image. It must still return false so other handling continues. The numeric LinearLayoutManager constructor in this file casts `this` to Context, and that cast goes away with the named orientation. In the Kotlin file, `Target` must not collide with another imported name.

For testing, a small instrumentation or Robolectric test of the compare button would pin the swap. A down event should make `image_original` visible and `image_update` gone. Both up and cancel should reverse it. A second check should confirm that `recycler_ps` lays out horizontally. For the Glide change, the useful assertion is that the preview drawable matches the source bitmap's intrinsic size rather than a downscaled one. That confirms the request truly asks for the original size.